The account settings screen crashes when the signed-in account has no occupation, education or English level set yet. This is common for freshly registered users. The screen should open normally and leave those fields untouched when a value is missing. When a value is present, it should still show the matching dictionary name.

When AcountSetActivity fills tvProfession, tvEducation and tvEnglish, it walks the dictionary list for each field. It compares by calling equals on Constants.mAccount.getOccupation(), getEducation() or getEnglishLevel(). If the account never set that field, the getter probably returns null, and the call throws a NullPointerException before any text is set. The simplest fix is to turn the comparison around so that dict.getDictItemId() is the receiver. equals(null) then returns false, no item matches, and the TextView keeps its current text. This assumes dictionary entries always carry an item id, which I still need to check. Objects.equals would also work, but flipping the operands is enough and matches the style nearby.

The same null-account-data theme shows up elsewhere: guards for a missing baby before sending messages or replies, and read-time fallbacks that no longer reach into the signed-in user's baby. A test should open account settings for a fresh signup with none of these fields set and confirm the screen renders without crashing. It should also confirm that a set value still resolves to its dictionary name.